Several comments in the viewmodel and LiveData classes name methods and types that do not exist, such as k(), p and c_2. In WatchlistInfoViewModel this makes it unclear when a fetch actually starts. The comments should name the real lifecycle hook and types so readers can follow the fetch timing.

WatchlistInfoViewModel extends MutableLiveData<WatchlistUpdateState>. Its class comment and the comment on setEndpoint say the fetch starts in k() and never in setEndpoint. No method k() exists. The hook meant is LiveData's onActive(), which is where the fetch begins. setEndpoint only stores this.endpoint, and the value takes effect at the next activation. I am changing only the names in those two comments. The behaviour they describe is right, and no code changes.

The same stale names appear elsewhere, so I am fixing those comments too. OtpLoginViewModel, MenuViewModel and the loadWatchlistInfo comment in WatchlistActionViewModel all say k where they mean onActive. NavigationViewModel's ProfileLiveData says k and p where it means onActive and setValue. PlayerPresenter says c_2 where it means Duration. Its seekTo comment is wrong in substance: the method sets the maximum video bitrate and saves it to settings. So I rename that parameter to bitrate and say this plainly. I keep the method name, because renaming it would touch every caller. Nothing here changes runtime behaviour, so a successful compile is the only check needed.